Files with version byte 1 are accepted but come out of the readers without a header. The file-based reader reports no index, and the byte-based reader builds no source. Since version 1 files carry the same header layout as version 0, both readers should parse it the same way.

Right now MedFileReader accepts both 0 and 1 in flagBytes, but its own comment says parseHeaderV0 returns null for 1. So header stays null and hasIndex() is false for a perfectly well-formed file. CachedReader has the same gap: it only reads the program name and the rest of the header when version == 0, so for 1 the source stays null. As far as I can tell, EcgSource.toBytes writes one header layout whatever the version, so the readers have no reason to branch. I'll rename parseHeaderV0 to parseHeader and make it parse for either accepted byte rather than adding a separate V1 parser, and I'll widen the CachedReader condition to 0 or 1. Any other version should still throw UnsupportedVersionException.

The flagBytes comment and the comment before the parse call need updating too. For the test, I'll take a sample file, patch byte 3 to 1, then check the frame count and hasIndex() through MedFileReader. I'll also load the same bytes into CachedReader and confirm that readRange returns the expected packet.